In the add-goods dialog for a live session, the goods list misbehaves in two ways. If loading the next page fails, the loading indicator keeps spinning and later loads skip a page. A new search made after scrolling down keeps the scrolled page number instead of starting over. A search should always begin at the first page, and a failed request should stop the indicator and leave paging consistent.

Right now the load-more callback increments `page` before calling `getGoodsList()`. The `fail(Object)` callback is empty, so a failed request leaves the page raised and never ends the loading or refreshing state on `refreshLayout`. The search action reads `etSearch` into `searchContent` and calls `getGoodsList()` without touching `page`. That means a search run after paging asks for a later page of the new query. The comments describe both behaviours, and I'll update them to match.

I'll set `page = 1` in the search handler so a new query replaces the list from the start. In `fail`, if `refreshLayout.isLoading()`, I'll step `page` back, guarding with `page > 1` so it never drops below 1, and call `finishLoadMore(false)`. Otherwise, if it is refreshing, I'll call `finishRefresh(false)`. Undoing the increment on failure is simpler than moving it after success, because the success path probably depends on the current value. Tests should check that a failed load-more keeps the same page and stops the indicator, and that searching after paging requests page 1.